The team records screen has hard-coded numeric resource IDs in several places: the list divider's size and color, the month picker's layout and background color, and the up/down arrow icons on the time and member filters. These numbers are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong resource or at nothing, and the screen breaks in ways that are hard to see. The screen should refer to its resources by name, so it keeps showing the right divider, picker and arrows as the project changes.

In `ReuseView`, the divider setup and both filter popups pass plain integer literals where resource references belong. The list decoration reads its thickness with `getDimensionPixelSize(2131165337)` and its color with `getColor(2131099773)`. `showTimePopWindow` inflates layout `2131427866` and paints the `RadioMonthView` with `getColor(2131099928)`. Both popups swap their anchor's compound drawable between `2131231211` when shown and `2131231205` when dismissed. The rest of the file already uses named references such as `R.id.monthView` and `R.id.mIvClose`. That suggests the `R` class is already reachable here, and these literals are just leftovers that never got converted.

The problem is that these IDs are generated by the resource compiler and are only stable within one build. Any change to the resource set can shift them. If that happens, the code still compiles, but it can fetch the wrong color, load the wrong layout, or throw `Resources.NotFoundException` at runtime. Lint's resource-type checks also cannot help with raw ints. Named references are checked at compile time and always resolve to the current ID.

The fix is a one-for-one replacement of each literal with the named field it resolves to in the current generated `R` class. I need to look up each number there before swapping it, because a wrong guess would quietly change the UI. The mapping I expect is `R.dimen.dp_1` for the divider height, `R.color.dividerLineColor` for the divider color, `R.layout.app_view_month_checker` for the picker, `R.color.white` for the month view background, and `R.drawable.ic_action_drop_down_black` and `R.drawable.ic_action_drop_up_black` for the two arrow states. I could wrap the values in helper constants or new accessors, but that would add indirection for no gain. The arrows are the only values used more than once, and even they appear in just two spots per popup.

The arrow drawables matter most. They appear in both `showTimePopWindow` and the member popup, once in the dismiss listener lambda and once right after `showAsDropDown`. I have to convert all four places consistently. Otherwise one state would show a named drawable while the other still uses a literal, and a later resource change would make the arrows disagree. The lambda bodies run later, but the constant is resolved at compile time either way, so timing does not change anything. I also want to scan the rest of the file for any other numeric resource literals outside these hunks, and check that the `R` import is the app's own package and not a library's.

Behavior should stay exactly the same, so a test should pin down the visible results. The divider should have the expected color and one-dp thickness. The time popup should inflate the month checker with a white month view. Each filter label should show the up arrow while its popup is open and return to the down arrow after dismissal. Running lint afterwards should report no resource-type warnings left in this class.